Importing a bigram backup clears every stored entry before the file is read. If a line partway through is malformed, the user loses their existing bigrams and keeps only the rows read so far. A bad file should leave the stored data untouched.

Right now, once the text splits into the expected three parts on "MLK_Bigram_", the code calls provider.delete on Notes.CONTENT_URI first. Only then does it walk the lines, splitting each on "::" and inserting it straight away. Any exception on a later line leaves the table half rebuilt, and the existing comment even admits this. The third field is also stored as the raw string, so a count that isn't a number is never caught at import time.

My plan is to parse every line into ContentValues and collect them in a list. The delete and the inserts then run only after the whole file has been read. I also want to parse the third field with Integer.parseInt, so a bad count throws while parsing, before anything is deleted. This costs memory for the whole file, which is fine at bigram-list size.

A test should cover two cases. Feeding a file with a broken line partway through should leave the old rows intact. A well-formed file should still replace them all and report "Saved".